The lookup table screen no longer works with the table code it now uses. The fragment's adapter and view model have moved to the `app.sitetable` / `app.model` types, but the data observer still builds the grid with the old table adapter and the old cell and header classes. It also still reads view-model fields and methods that have been renamed. After a lookup loads, the observer should still post the loading or error state to the UI. It should fill the grid with formatted cell text and mark rows whose key matches an already selected row. It should also record the total and refresh the paging info.

Today the observer posts the resource status through `statusViewModel.status.j(status)`, whose name is unclear. Once the resource is no longer loading and carries a `LookupTableDataResponse` with rows, it stores them in `tableRows` and sets `totalRow`. It then builds three lists for the adapter. Column headers come from `getColumnHeaders()`. Row headers are keyed by `keyField`, and each is flagged selected when its key matches, ignoring case, the key of any entry in the view model's `rows`. The cell grid is built from each row's `dataField` values passed through `formatCell`. Finally it calls `setItems` on a `table.TableAdapter` and `onDataLoaded()`.

The fragment's `tableAdapter` is now a `TableDataAdapter`, built on `AbstractTableAdapter<PlainEntry, PinnableEntry, …>`. Its `setItems` takes `List<PlainEntry>`, `List<PinnableEntry>` and `List<List<Entry>>`, and it binds the row icon from `pinned`. The old `Cell`/`ColumnHeader`/`RowHeader` lists simply don't fit. The view model moved as well. Status goes out through `loadState`. Rows live in `altRows` and the total in `totalCount`. Visible columns come from `visibleColumns()`, whose entries expose `key`. The key field is `idField`, text shortening is `truncateText`, and the paging refresh is `updatePageInfo()`. So the observer has to be brought onto those names.

I see two ways to do it. The adapter already rebuilds everything from `viewModel.visibleColumns()`, `buildHeaders()` and `buildCells()` in `updateCell`, so the observer could just call those. I'd rather keep the inline loops here for now and only swap types and names. That keeps the selection rule visible where the data arrives, and it means I don't depend on `buildHeaders` matching the case-insensitive, skip-empty-key behaviour. Whether those helpers really match still needs a look before anyone folds the two paths together. For status, I'll use `loadState.postValue(status)` so the update is safe regardless of which thread delivers the resource.

The edge cases should behave as before. Status is still published before any data check, so loading and error states reach the UI without data. When `getRows()` is null the row assignment is skipped and the previous rows stay. The inner null-to-empty-list guard is therefore redundant but harmless. With zero `columns`, no row headers are built, but the cell loop still runs over `altRows` using `visibleColumns()`. Row headers get `pinned` only when the key is non-empty and some selected row's `idField` value equals it ignoring case. Otherwise `pinned` stays false, and the adapter then shows the add or delete icon depending on its mode.

Other places have to move in step. The fragment's `loadData` now reads `viewModel.columns` directly instead of `getColumns()`. Its `id_lookup` query value now comes from `viewModel.lastRefresh`, which I should double-check is really the lookup id. The dialog listener import moves to `app.callback3`. The adapter gains a `SelectedItemsAdapter` that holds the row headers, and `setItems` copies our header list into it before redrawing. Any other observer or screen still touching `tableRows`, `keyField` or `formatCell` will need the same rename.

A test should feed a non-loading resource whose response has a few rows, plus view-model `rows` containing one key in different case. It should check that `loadState` receives the status and that `totalCount` equals the response total. It should check that exactly the matching header is `pinned` and that rows with empty keys are never pinned. It should check that each cell value is `truncateText` applied to the column's `key` field, and that `updatePageInfo()` runs. A loading resource should post its status and leave the table untouched.